The SignUp screen's directions class does not point at the right holder of the app's global navigation actions. It imports a `NavGraphDirections` class from a `navigation` package. Sibling directions classes refer to the same actions in different ways: `navgraph.NavGraphDirections`, `app.di.NavDirections`, and unclear types such as `k_2`. All of these should refer to the one class that actually defines the global actions. This keeps the module building and keeps every screen navigating through the same definitions. Every existing method's name, parameters and forwarded arguments must behave as before.

Today `SignUpFragmentDirections` is a set of static pass-throughs. Methods such as `openInbox`, `openSearch`, `openTopicLanding` and `openAuthentication` each call a matching `to…` method on `NavGraphDirections`, which comes from `navigation.NavGraphDirections`. The typed ones also return nested classes of it, such as `NavGraphDirections.OpenTopicLanding` and `NavGraphDirections.OpenSortFilter`. The class adds no logic of its own, so everything depends on that one class reference being correct.

The problem is the reference itself. The neighbouring directions classes disagree about where the global actions live. `SplashFragmentDirections` and `ConsentsFragmentDirections` import `navgraph.NavGraphDirections`. `MainGraphVideoDetailsFragmentDirections` already uses `app.di.NavDirections`, with the unclear `k_2`/`a_2` types for the plain actions. The class with the `toInbox`, `toTopicLanding`, `toAuthentication` family and the nested `Open…` types is `app.di.NavDirections`, and the `navigation` package probably does not resolve. I am retargeting every call and every return type in this file at `app.di.NavDirections`, and doing the same across the sibling directions classes so they agree.

The obvious fix would be to swap the import for `import app.di.NavDirections;` and leave the bodies alone, since that is how the video-details class did it. I am not doing that, because this file already uses the simple name `NavDirections` as the return type of most of the argument-less methods: `openInbox`, `openSearch`, `openVodListing`, `openMainClearBackStack` and `openVodAllVideo`. That is probably androidx's navigation interface. Importing a second type with the same simple name would either fail or quietly change what those return types mean. So I drop the import and write `app.di.NavDirections` fully qualified at each use. Then the bare `NavDirections` keeps meaning the interface, and the generated holder is always spelled out. The video-details class gets the same treatment: its `k_2`/`a_2` become `NavDirections` and `ActionOnlyNavDirections` from androidx, and the global class becomes fully qualified.

Edge cases come from the pass-through style. `openCiaWidgetPlaceholder(site, url)` takes two Strings. `openTopicLanding(topicId, isDeepLinkTopic, isMinute, isVideoProgram)` takes three booleans. All are forwarded by position, so the compiler will not catch a swap. I keep the argument order exactly as it is and only change the qualifier. The methods returning nested types such as `OpenSectionLanding`, `OpenArticleSwipe` or `OpenSortFilter` must now name the nested class under `app.di.NavDirections`. This only compiles if that class declares each of those nested types. I still need to confirm it defines every `to…` method this file calls, including `toCiaWidgetPlaceholder`, `toMinute` and `toVodAllVideo`.

Other things need a look too. The class Javadoc still says every action delegates to `NavGraphDirections`. That stays accurate in spirit but names the old class, so I may reword it. Callers that store the result in a variable typed `NavGraphDirections.OpenX` will break and need the same qualifier change, so I need to search for such uses across the project. In `ConsentsFragmentDirections`, the return type changes from `NavigationAction` to androidx `NavDirections`. Its comment still says "NavigationAction", which is worth adjusting as well.

A test should check that each method here returns a direction with the same action id and argument bundle as calling the global class directly. It should cover `openTopicLanding` with distinct boolean values, so a reordering would show up in the bundle, and `openCiaWidgetPlaceholder` with distinct `site` and `url` strings. A compile check of the whole module is the other key guard, since a single unresolved nested type is the likeliest failure.